On the wall socket main screen, the loading indicator for the weekly power chart never goes away when there are no power records for the period, or when querying them fails. The spinner should be dismissed in both cases so the screen does not look stuck.

Right now the observable that builds the chart queries mHostContext.queryPowerByDay for the last days. When the records list is null or empty, it just returns without emitting anything. The subscriber's accept is the only place that calls mView.hideLoading, so nothing dismisses the loading state. On top of that, the subscription has no error consumer. An exception in the query or in building the LineData therefore leaves the spinner up, and RxJava probably routes the error to its default handler.

My fix is to emit an empty Optional in the no-records branch rather than returning silently. In the subscriber I'll call showLineData only when the unwrapped data is non-null, and I'll add a Throwable consumer that also hides the loading. I'm emitting an empty value on purpose, because relying on completion alone would need an onComplete handler, and the flow already speaks Optional. Whether lineDataOptional.get() returns null cleanly for an empty Optional still needs a look at that class. A test should check that hideLoading runs, and showLineData does not, for empty records and for a thrown error.